The media downloader tells ContentManager about progress and completion using the bare numbers 2 and 3 as message codes. Nobody reading the downloader can tell what those numbers mean, and they can drift out of step with what ContentManager expects. The codes should be named.

In MediaDownloader, the thread builds a Message after every download attempt and sets msg.what to 2, with the handled media as obj, before passing it to ContentManager.handleMessage. When the thread stops, it sends a fresh Message with what set to 3. The receiver has to switch on those same integers. A reader of either side gets no hint of what a code means except from nearby comments, and renumbering one side breaks the other silently. I plan to point both sends at named constants on ContentManager: ContentManager.MESSAGES.ON_DOWNLOAD_PROGRESS and ON_DOWNLOAD_FINISHED. That puts the single definition next to the handler that consumes them.

This is the same cleanup happening elsewhere in the project. Synchronisation uses REQUEST_OK and REQUEST_FAILED instead of 0 and -2, and time spans go through SYSTEM.SECOND, SYSTEM.HOUR and SYSTEM.DAY. The constants must keep the values 2 and 3. ContentManager's handler should compare against the same names, and that still needs a look. Any other senders of these codes probably need the same change. A test should check that the progress and finished messages still arrive at ContentManager with unchanged what values.